The purchase return plan detail screen no longer builds. The helper it used to recompute a detail line's amounts after its price changes has moved to another package under a new name, and the generated binding now types the goods-add bar as nullable. Update the screen so it compiles against the current helper and binding. Picking goods and editing a line must still refresh the line amount from the actual price. The cart button must still be hidden, and search must still work and hide once the plan is approved.

The activity does four things with the goods-add bar and the price helper. It hides `tvCart` in `initView`. It wires `tvSearch` to `searchGoodsClick`. It toggles `tvSearch` with `isApproved`. When a goods item is chosen it copies the purchase and retail prices onto the detail, and when a line is edited in the dialog it copies the dialog's quantity and price; in both cases it then calls `DetailPriceHelper.applyPrice` with the new `acturalPrice`. That helper has been moved. The amount recalculation now lives on `ToStringBuilderHelper` in the `helper` package as `updateSubAmt`. Other screens, such as the wholesale order detail, take their imports from the same `helper` package, so this looks like a shared relocation and not something local to this screen. I'll swap the import and make both call sites use `updateSubAmt` with the same two arguments, the detail and its `acturalPrice`. I still need to check that the calculation itself is unchanged.

`goodsAdd` on the binding is now nullable, so the three direct accesses no longer compile. I could use safe calls. But then a missing bar would quietly leave the cart visible and search unwired, and that is a worse failure than a crash. This screen's layout should always include the bar, so I'll assert non-null with `!!` in all three places. If some layout variant drops it, this will crash in `initView`. That variant still needs a look.

A test should pin down a few things. After a goods item is selected, its `acturalPrice` equals the purchase price and its sub amount is recomputed. Editing quantity or price through the dialog updates the inserted line's amount. On an approved plan the search entry is gone and the cart button stays hidden.